The profile action buttons (kick, report, mute, friend) still pull their textures and fonts straight from the shared `assets` object. Every other part of these context-attached groups is meant to go through the attached context. Going around it means the buttons don't take part in whatever loading and lifecycle handling the context provides. These buttons should get their edge and body slices, icons and label fonts from their attached context, the same way as the rest of the UI. Their look and layout should stay exactly as it is.

Right now `KickButton.onContextAttached` builds a three-slice red button. It uses `assets.getFlippedRegion` for the left edge, flipped horizontally. It uses `assets.getRegion` for the body, the right edge and the `profile/kick` icon, and `assets.getFont` for the label style. The method only runs once a context is attached, so the context is guaranteed to be there. Reaching past it to a global asset holder is inconsistent, and it probably skips any tracking or release the context does for the resources it hands out.

I'll route each lookup through the context. The flipped edge goes to `context.loadSprite` with the same flip flags (true, false). Plain regions go to `context.loadSpriteDrawable`, and the font goes to `context.loadFont`. The paths and atlas name "texture/game/game" stay the same. I'm keeping the two image calls distinct instead of flipping a drawable by hand, because the flipped left edge has its own entry point. The positioning depends on `ledge.getWidth()`: body X and body width of `getWidth()` minus twice the edge width. So whatever `loadSprite` returns has to report the same width as the old flipped region. I still need to confirm that.

The same swap has to happen in `ReportButton`, `MuteButton` and `FriendButton`, since they share this slice layout. In MuteButton the toggle also reassigns the icon image through an unclearly named `D0` call. That becomes `setDrawable` with a context-loaded drawable, for both the mute and unmute states. A test should attach a context and check that the three slices line up with the same widths and X positions as before. It should also check that the icon and label render, and that toggling mute swaps the icon in both directions.